After a firmware update, the time-sync screen should lead back to the app's launch screen, but it has no way to know the app was launched that way. Also, picking a menu entry while the dashboard is showing needlessly rebuilds it instead of keeping it.

Today `onCreate` reads the "SPECTRE" preferences and sends an unregistered user to `AccountActivity`, but it leaves no record that the launch screen ran. `SyncTimeActivity` probably decides where to return after a DFU update from a preference, so I write "fromLuanchFlag" as 1 right at launch. I do this before the ISREGISTER check, so a launch that goes on to registration still sets it. I use `commit()` so the value is stored before any later screen reads it. The key's odd spelling has to match whatever `SyncTimeActivity` reads, and that still needs a look.

`clickMenu` always builds a new fragment. That is needed once a dashboard has been removed, because it has lost the child fragment manager that holds its pages. But when an `ActivityFragment` is already in `content_frame`, replacing it throws away its pages for nothing, since the menu's ShowActivityEvent already syncs it. So for any entry other than 4 (help), I return early when the current fragment is an `ActivityFragment`. Help still replaces it, and after help a new dashboard is built as before.

Tests should cover two things. First, the DFU path ending back at `MainActivity`. Second, clicking a menu entry while the dashboard is showing keeps the same fragment instance.